The new notification bar crashes in two cases. Building the title text fails when the user name ends in spaces and the trimmed text ends up shorter than the name. Showing a toast again while the previous one is still on screen or fading out fails because the toast view still has a parent. Without the floating-window permission, old wrappers also stay in the activity's window. Both cases should work without crashing.

The title is built as the trim of userName plus groupName, but startHintIndex is taken from the untrimmed userName length. When groupName is empty and the name has trailing spaces, that index points past the end of the text, and setSpan throws. I clamp the index to the trimmed length, so the white name span ends no later than the text does. The group index already uses the length of the trimmed text. The same clamping is going into NotificationBar's prefix length.

On re-show with sAdded set, the old wrapper is only removed from the WindowManager when sHasFloatWindowPermisson is true. Otherwise it stays attached to the activity's decor view, and the wrappers pile up. I detach it from its parent in that branch using removeFromParent, which I still need to confirm exists in this class. A toast that is still fading out may also sit in a wrapper other than the one found through getParent at that moment. Calling mParentDecorView.addView on it then throws because the view already has a parent. Detaching the toast right before addView handles every path and is cheaper than tracking the state of each animation. Tests should cover a name with trailing spaces and an empty group, two quick shows without the permission (exactly one wrapper attached), and a re-show during the fade-out.